The SOAP builders and serializers for the RADSoapFacadeIfc request structs identify struct members by bare integers such as 0, 6, 7 and 9. A reader cannot tell which field each number stands for. If the two sides drift apart, the wrong setter receives a value without any error. Member indices should refer to named fields so the mapping is clear and stays consistent.

In the setPolicyPoller request builder, memberGateType and setMember switch on literal indices: 0, 6, 7 and 9. These map to setString_1, setString_7, setString_8 and setString_10, and each returns gate type 6. The serializer passes the same literals to registerWithMemberState. Nothing ties the two sides together. An index the builder does not recognise throws IllegalArgumentException, but a swapped or off-by-one number sends a value to the wrong field without complaint. The setServiceInstanceISMConfigRule and addNewTag structs repeat this pattern.

I will replace each literal with a named index constant, such as mySTRING_1_INDEX for index 0. The serializer and builder then read from one definition. The case labels need compile-time constants, so these must be final ints with constant initializers. Where they are declared, and whether the builder can see them, still needs a look. The gate type 6 stays a literal. Every other serializer and builder that uses bare indices needs the same treatment. A test should round-trip a struct through deserialization with deferred members and check that each String_n field ends up populated correctly.